The checkout test harness can open the checkout, read the option names in a list, and tap one of them. That is all it can do. It has no way to work a payment mode's own list screen, such as the net banking bank list, the UPI list or a wallet screen. So today no Robolectric test or example can show a payer picking a bank and paying, or paying by wallet or UPI ID. Tests need to read that screen's rows, pick a row, press its Pay, and press the wallet's Pay.

Today the harness's companion has `tap(activity, list, name)`. It finds a RecyclerView by id, looks at its children, and clicks the first one whose tvOptionName matches. That covers the payment-options screen and nothing past it. A payment mode's list screen is built on nbRecyclerView. Its rows are mixed: bank rows carry tvOptionName, section headers carry tvSectionText, and the add-new row (for example "Pay by UPI ID") carries tvAddNewTitle. A chosen bank row only reveals its own btnBankPay after it is selected. The wallet screen's Pay, btnPay, apparently accepts only one tap a second.

I'll add extension functions on CheckoutActivity next to `tap`, so tests can write `checkout.rows()` and `checkout.pay("Kotak Mahindra Bank")`. `list()` finds nbRecyclerView. `rows()` flattens every row's text views into strings, using nullable lookups because no row has all three ids. It returns an empty list when the screen is not showing, so `waitFor` can poll on it safely. `tapRow` matches on either the option name or the add-new title. `pay` taps the row, runs the looper once with `waitFor { true }` so the row can rebind, then finds that row again and clicks its btnBankPay. `tapPay` advances the main looper by a second before clicking, because the clock starts near zero and the throttle would otherwise drop the tap.

Tests should check that the net banking rows are ordered with HDFC, "All banks" and Kotak at the top. Searching for "punjab" should filter the list. Paying should send the PNBB bankcode. An empty list should show the "try another payment" row. For UPI, the UPI ID row should lead to the wallet screen.